Recording a video from the app's camera flow gives a file that ends in ".tmp", the same as a photo, so its MIME type can't be told from the name and the video isn't reported as video/mp4. A captured video should come back to JavaScript as an MP4 item, like a photo comes back as a JPEG.

Right now createCameraFile in LaunchCameraViewModel always calls File.createTempFile with the null CAMERA_FILE_SUFFIX, so every camera file ends in ".tmp". Photos work anyway, probably because their type is found some other way. A video capture, though, relies on the name to find its MIME type, and ".tmp" gives nothing useful. I'll give createCameraFile an optional suffix that defaults to the current one, so photo callers stay as they are. Both places in MainActivity that launch captureVideoActivityResultLauncher will pass an ".mp4" suffix. That is simpler than sniffing the file's contents after capture.

For the test, AppStart.camera has to write something that looks like a real video when the intent is ACTION_VIDEO_CAPTURE. I'll write a minimal MP4 with just ftyp and a moov that holds an mvhd. Then I'll extend the takePicture test: after the photo, call captureVideo, answer the camera, and assert that exactly one item comes back with mimeType video/mp4.